The application class is hard to read and maintain. Its image-loader setup, null checks and "uninitialized" guards call single-letter types and methods (e.e_2, e.d_2, k.d, k.o, androidx.core.content.a.e, and others) whose meaning is unclear. That makes it hard to tell what the image loader is configured with, and risky to change. I want the class written against the public, readable APIs of the image-loading library, the Kotlin runtime and AndroidX. Its behaviour must stay exactly the same: crossfade, animated-image decoding, video-frame thumbnails, the startup order, and the same exceptions and messages from the icon and metrics getters.

Today the class implements an interface named e.e_2 and overrides a() to produce an e.d_2. Read by behaviour, a() builds an image loader. It turns on one boolean option, f(true). It adds a decoder that is j on SDK 28 and up and i_2 below. It registers o(this) for File and p(this) for Uri, then builds. The rest is guard calls. k.o(name) throws when a lateinit-style field is unset. k.c checks a non-null value, and k.d checks one with a message. androidx.core.content.a.e loads a drawable. None of these names tells a reader what happens.

My plan is to map each one onto the real library API with the same meaning. The class becomes an ImageLoaderFactory whose newImageLoader() uses ImageLoader.Builder. f(true) becomes crossfade(true). The SDK split becomes ImageDecoderDecoder versus GifDecoder, keeping the threshold at 28 and the same order of registration. o and p become VideoFrameFileFetcher and VideoFrameUriFetcher, keyed on File and Uri, and the registry is passed through componentRegistry(...). The drawable load becomes ContextCompat.getDrawable, and the guards become the matching Intrinsics methods: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The Companion constructor's marker parameter becomes DefaultConstructorMarker.

I could swap the Intrinsics calls for plain Java null checks or Objects.requireNonNull. I'm not doing that. Keeping the Kotlin runtime calls keeps the exception types and message strings identical, so the companion getters still fail with an uninitialized-property error that names DISPLAY_METRICS, IMAGE_DEFAULT_ICON, VIDEO_DEFAULT_ICON or AUDIO_DEFAULT_ICON. The throw null after each of those calls stays, because javac cannot see that the call never returns. I keep the message literals exactly as they are, odd escapes and line breaks included.

One call needs a closer look. RatingManager.markFirstUse(this) only compiles if markFirstUse is static. RatingManager is probably a Kotlin object without @JvmStatic on that method, in which case the call has to go through RatingManager.INSTANCE. I need to confirm that before relying on it. Likewise, the video fetchers probably come from a separate video add-on of the image library, so the build setup needs checking to make sure that dependency is present. StartupInitializer.initialize(), ExifToolKt.getExifTool(this) and the icon setup are not touched. displayMetrics must still be stored before any of them run, because later steps read it through the companion getter.

For edge cases: ContextCompat.getDrawable throws for a bad resource id, and checkNotNull will still throw if it returns null, just as before. On devices below API 28, GifDecoder must be the one registered. The same type-by-type renaming runs through neighbouring classes. AppPreferences moves to DefaultConstructorMarker, Intrinsics and PreferenceManager.getDefaultSharedPreferences. AboutDialog moves to AppCompatActivity, Lambda/Function1 with invoke, and SmartAlertType. Every call site of this application's companion and its Companion constructor has to keep compiling with the new marker type.

Tests should pin down the following. Calling the companion getters before onCreate throws an uninitialized-property exception carrying the property name. After onCreate, getDisplayMetrics returns the resources' metrics. drawableToBitmap returns a size-by-size ARGB_8888 bitmap that is not blank. newImageLoader returns a loader whose registry holds the correct decoder for the SDK level, plus the File and Uri video-frame fetchers, with crossfade on. A simple compile of the whole module will also catch any missed mapping.